In the "my orders" list, cancelling an order updates the row's status text to "已撤销" and hides its buttons. The underlying order data keeps its old status, though. When the list redraws or the row is recycled while scrolling, the cancelled order comes back with its old status and buttons. The cancellation should persist in the list.

When the undo request succeeds with resultCode 0, the callback in getView sets tv02 to "已撤销" and hides pickupButton and undoButton. That only changes the views. The OrderItem fetched by list.get(position) still holds its previous WaybillStatus. The adapter rebuilds rows from that data on every getView, so a redraw or scroll-driven recycle probably brings back the old status text and the visible buttons. The fix is to record the cancellation in the model. I make orderItem final so the callbacks can capture it, and set orderItem.WaybillStatus to 11 in both success branches. The code notes that hiding both buttons matches how dealWithStatus handles status 11, so re-rendering should produce the same result.

I still need to check that dealWithStatus also shows "已撤销" for 11. A test should cancel an order, force the list to re-render, and confirm the row still reads cancelled with both buttons hidden.